The related-content section on the detail screen does not build against the current shared sort selector and view-mode toggle. Both controls now use a common selected-value and change-callback shape, and the section's sort bar still passes the old arguments. The section also has no ready way to show its items under that sort bar in both list mode and grid mode. The sort bar should work again with its meaning unchanged. Related items should then appear as rows in list mode and as cards in grid mode, with the sort bar scrolling as the first entry.

Today `DetailRelatedSortBar` puts a `SortOrderSelector` and a `ViewModeToggle` in a `Row`, with a weighted `Spacer` pushing the toggle to the far end. It calls the selector with `isSortedByNew`/`onSortedByNewClick` and the toggle with `isListMode`/`onModeChange`. Those controls now take `selected` and `onChange`, so the calls have to move to the new names. The toggle is a direct mapping: `selected = isListMode` and `onChange = onModeChange`. The selector is less direct. As I read its new contract, its `selected` state is the opposite of "sorted by newest". So I pass `!isSortByNewest` and invert again in the callback, `onChange = { onSorterChange(!it) }`. That way this screen's callers keep their newest-first Boolean. The double inversion is the easy thing to get wrong, so I want it explicit at the call site and not pushed onto every caller.

For the items themselves, the file imports both `LazyColumn` and `LazyVerticalGrid`. The sort bar should scroll with the content, not sit fixed above it. Nesting a separately scrolling lazy container inside the section is the wrong shape. It also means the bar would live outside the list. So I want two small functions that return `LazyListScope.() -> Unit` and `LazyGridScope.() -> Unit`. The caller hands that lambda to whichever container it is using. In list mode the sort bar is the first `item`, with padding start 18.dp, top 3.dp, end 18.dp, bottom 5.dp and list mode set to true. Each entry after it is a `ContentRowItem`. In grid mode the bar is an item spanning `GridItemSpan(columns)`, with padding 5.dp, 0.dp, 5.dp, 8.dp and list mode false. Each entry after it is a `ContentItemCard`. Both pass `showPoster = false` and forward `onClick`.

Edge cases: items are keyed by `it.id`, so duplicate ids in the related list would crash the lazy layout. That needs a look upstream. The `columns` value passed in must match the grid's actual column count, or the header will not span the full width. Per the file's existing note, null and empty related lists show the no-items text instead of a list or grid. The builders are meant only for the non-empty path, and the caller has to keep that branch. The landscape layout and the detail screen are being reworked alongside this. Their call sites for the sort bar and these builders still need checking.

A test should check that tapping the selector while newest-first is active calls `onSorterChange(false)`, and the reverse. It should check that the toggle reports list mode correctly in both builders. It should also check that the grid header spans all columns and that items render in the given order, keyed by id.